The book cover in the settings row should get its width from the configured cover aspect ratio times the cover height. Today that width reads a metrics field under a name that probably doesn't match what the metrics object exposes, so the row likely fails to build.

Right now the settings row computes `coverHeight` from `metrics.coverHeight`. It multiplies `metrics.coverAspectRatio` by that height and passes the result to `androidx.compose.foundation.layout.b_2.i` on `coverHeightModifier`, which gives the cover its width. The metrics object probably names this value `coverAspect`, not `coverAspectRatio`. I still need to check its declaration to confirm that. If so, the reference doesn't resolve, and the cover width can't be computed. The fix is to read `metrics.coverAspect`. I could add a `coverAspectRatio` alias to the metrics type instead, but that would give two names for one setting. The rest of the cover call stays as it is: `BookUiKt.BookCover` still gets the title, `book.author`, the image and the modifier.

The comment's example should still hold. A cover height of 150 with an aspect of 0.66 gives a width of 99. A test should render the row with those metrics and check that the cover is 99 wide and 150 tall. It should also check that changing only the aspect value changes the width in proportion.